The ActivityLevelAdapter still depends on the chat SDK's resource class for its row container id, and it imports an EditTextHelper from an old widget-helper package. We want the adapter to rely only on the app's own resources and its shared utility helper, so it stays buildable as the chat SDK dependency goes away.

Today the view holder in ActivityLevelAdapter finds its title and description through the app's R, but it finds the container through sdk.chat.ui.R.id.container. That works only because the chat UI library happens to declare that id and merge it into the build. It also imports EditTextHelper from app.shared.widget.helper. Other adapters are being moved the same way, to com.ydl.fitsculpturetrainer.R and app.util.EditTextHelper, and I want this one to match them.

I could use the short R already imported for titleTxt. But the other adapters spell out the fully qualified app R for ids that used to come from the SDK, so I do the same here. That keeps it clear where the id comes from. I still need to check that the app's own resources declare an id named container, and that the item layout really uses it. If not, findViewById returns null, and later click handling would fail. I also need to check that app.util.EditTextHelper offers every method this file calls. A test should inflate a row and assert that container is not null.